The Explore screen's nearby list is driven by an adapter called SearchHitAdapter2, and its holder is called ItemAdapter4. Neither name says what the class does or where it is used. Give both names that describe their role on the Explore screen, so the fragment wiring, the emitter and the docs read clearly.

Right now the Hilt injection code for ExploreFragment creates the nearby list's adapter with a bare new SearchHitAdapter2() and assigns it to exploreFragment.nearbyAdapter. The fragment declares that field and getNearbyAdapter() with the same type. The adapter inflates layout_explore_nearby_item rows and wraps each in an ItemAdapter4 holder. So the class really is the Explore nearby adapter, but its numbered name hides that. I'm renaming it to ExploreNearbyAdapter and the holder to ExploreNearbyItemViewHolder. A thin subclass or a type alias would only keep the confusing name alive.

This is a pure rename, so behaviour must not move. The constructor still builds its AsyncListDiffer with ItemComparator(9), and the holder still captures onItemClick at creation. Every reference has to follow: the injector's import and construction, the fragment's field and getter, the local variable's type in ExploreEmitter, and the doc comments in the binding class and in NetworkUtils.formatDistance. A local variable in the emitter may keep its old name for now. Other callers still need a search. A compile plus the existing Explore tests should be enough to confirm nothing changed.